The hotel payment-obligation screen still sends its order-pay and hotel-detail requests over plain HTTP, while the backend is reachable over HTTPS. Both calls should go over HTTPS so the Authorization header and encoded order data are not sent in cleartext.

In HotelPayObligationActivity, two OkHttpUtils.get() calls build their URLs from a hard-coded "http://" prefix: one for the hotel order pay endpoint and one for the hotel detail endpoint. Each attaches the Authorization header and a URL-encoded data parameter. The only thing wrong is the scheme, so I'll switch both literals to "https://" and leave the host, path, query construction and callbacks unchanged. A shared base-URL constant would be tidier, but these URLs are inlined per call. Introducing a constant here alone would be inconsistent, so I'll keep the edit to the scheme.

Things still to check: whether other request sites in this activity or the app still use the old prefix, and whether the network security config has an exception for this host. A test should confirm that both requests resolve to HTTPS URLs with the data parameter still encoded and the header still present.